On the scheme page, windows that the site opens can come back after the user has closed them. If the user presses back to close a popup or a nested popup while its page is still loading, the page finishes later and the window reappears inside the main view. The bug is that back does not close it for good. A window closed with back should stay closed no matter what loads finish afterwards. The same should hold for the record view screen.

In Scheme_url_view, onCreateWindow sets webViewLevel to 1 and builds popupWebView. A nested window sets it to 2 and builds nestedWebView. Each one's onPageFinished makes mainWebView visible and then removes and re-adds the child view. The remove-then-add was meant to make repeated finishes harmless. It also means a finish that comes after back has dropped the level re-attaches the closed window. The nested callback is worse: it writes webViewLevel = 2 again, which turns a closed window back into the active level. My fix is for each callback to check the level first and return early when it is below its own level: below 1 for the popup, below 2 for the nested one. The nested callback should stop setting the level. I prefer this to tearing down or nulling the WebView on back, because the level is already the single source of truth that back and the other actions read. While here, I also build both views with the activity context instead of getApplicationContext(), which is probably the more fitting context for views hosted in this activity.

Municipality_recordview has the same pattern with windowdepth, webView2 and webView3, so it gets the same guard. Tests should open a popup, finish it, and open a nested window. Then: press back and finish the nested page, which must leave the popup with no children; press back again and finish the popup, which must leave mainWebView with no children. To share these steps, WebPagesTest's finishPage and openWindow need to become public.